Many Robolectric job tests repeat the same steps to get the first row of a RecyclerView. Each one measures the list at 1080 by 1920, lays it out, then looks up the view holder at position 0. The goal is one shared way to fetch a laid-out row, so this copy-pasted setup stops drifting and the tests read more clearly.

In PointsExchangeHistoryJobTest, like the family group, taste report, lottery, points and device tests, the RecyclerView is measured with exact MeasureSpecs of 1080 by 1920. It is then laid out at 0, 0, 1080, 1920, and then findViewHolderForAdapterPosition(0)!!.itemView is read. That is the only reason android.view.View is imported here. The same three lines are pasted into every list test, so the screen size and layout step live in many places.

I'll put a nullable row(recyclerView) helper in JobTestSupport. It measures, lays out and returns the first item view. Each call site keeps its own !!, so a missing row still fails loudly at the assertion point. Then I can drop the View import wherever it is no longer used. The behaviour each test checks stays the same: point_count, money and paid_state text here, plus the taps elsewhere. So the existing assertions serve as the regression check. Other tests with the same pattern probably also need converting.